Loading a JSON resource with loadStringFromResourceFile gives wrong results when the resource comes from a jar. The stream hands back only part of the file, so content gets cut off and the size limit is not enforced. Reads must return the full content and reject oversized files.

Right now the method calls read once on fileInputStream into a 65536-byte buffer. It treats that single result as the file length. A single read only fills the whole buffer if the stream hands over everything at once. That is probably true for a plain file, but an inflater stream from a jar returns smaller chunks. So a long resource inside a jar comes back cut short, and the check for length >= fileLength never fires. The stream is also left open if the exception is thrown.

I'll loop on read(fileBytes, length, fileLength - length) until the buffer is full or read returns a non-positive count. Then I'll apply the same >= check. The close goes in a finally block so it runs on both paths. Since length now starts at 0, an empty file still yields "", and Math.max(length, 0) stays harmless. For the test, I'll pack a resource of more than 65536 bytes into a jar. I'll load it through a separate class loader and expect the "File length too long" message.